The image preview screen shown before posting fails when the picture can't be read. This happens when the user cancels the camera or picks something that isn't an image. In that case the screen should close quietly and return no result, just like pressing cancel, instead of misbehaving.

In onCreate, PreviewActivity picks the path from either the "uri" or "path" extra, depending on whether the "tag" extra is "xc". It then calls BitmapFactory.decodeFile and hands the result straight to the ImageView. decodeFile returns null when the file is missing or isn't a decodable image, which probably happens when the camera is cancelled before anything is written. After that, bitmap is null. Rotation and the confirm step, which saves to image_watch/temp.jpg, probably operate on it, so they would fail or save nothing useful.

The simplest fix is to check for null right after decoding, call finish(), and return before any views or listeners are set up. I won't set a result, so the caller sees the same outcome as a cancel. That keeps the existing contract: only a confirmed image returns a "path". The class comment should say so too. A test should launch the activity with a nonexistent path and assert that it finishes with no result data.